The entity classes import Gson's SerializedName under the alias JsonFieldName and annotate every field with that alias. This hides which library maps the JSON keys, makes the annotations harder to look up, and goes against the usual Gson convention. The goal is to annotate every entity with the library's real annotation name, with no change to JSON key mappings or runtime behaviour.

Today, Defect and its sibling entities (DefectReport, DefectVenue, DefectComment, PostCreateDefectObject, SasUrl, OtpVerification, MenuTile and others) import com.google.gson.annotations.SerializedName under the alias JsonFieldName and write @JsonFieldName("...") on each constructor property. Gson only sees the real annotation type, so the alias is purely cosmetic. It still costs something: a reader has to trace the import to learn it is Gson, and it does not match the usual Gson convention. The fix is to drop the alias from the import and rename every use. Each string key stays exactly as it is, for example "defectDesc" mapped to title and "venueName" mapped to area. Properties with no annotation, like localPhotoURI, stay unannotated.

I keep each annotation's use-site target as it stands. PostCreateDefectObject uses @field:, while Defect and most others use no target. Changing targets could change where the annotation lands on the backing field, and that is outside this rename. One KDoc comment in DefectReportWrapper names JsonFieldName, so it needs updating too. Other files in the project probably use the alias as well and should be searched so nothing is left that fails to compile. Behaviour should not change. A useful test deserializes a sample Defect JSON with Gson and checks that defectDesc, venueName and itemStatus still populate title, area and status.